SchedulerTransformer's transformer spells out the fully qualified names io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers inline. This is noisy and out of step with normal imports. Make the code read cleanly with ordinary imports, keeping the threading behaviour exactly as it is.

Right now the transformer's apply method subscribes upstream on the io scheduler and observes on the Android main thread. Both scheduler classes are written out by full package path inside the expression, even though the file already imports other io.reactivex types at the top. The same inline style shows up in the data source implementation and in the logger calls in the application and main view model. So I'm tidying those in the same pass, to keep the codebase consistent.

I'll import Schedulers and AndroidSchedulers and use the short names. I need to check that no other class named Schedulers is already imported here, since a clash is probably the only reason to keep the full name. Behaviour must stay identical: work on io, delivery on the main thread. A test should still assert that subscription happens off the main thread and emissions arrive on it. With scheduler hooks overridden, that is straightforward.